The change-password screen no longer compiles. The shared UI components it uses have had their parameters renamed across the app. ProgressOverlay now takes isLoading, rememberFieldState takes validators, and PasswordTextField takes labelResId, options and actions. This screen still passes the old names, so the build fails. The screen needs to be brought in line with the current component signatures so the app builds again. Its behaviour must not change: the loading overlay, per-field password validation, focus movement and keyboard dismissal should all work as they do now.

ChangePasswordScreen wraps its content in ProgressOverlay and passes enable = updateUserState.isLoading(). Inside ChangePasswordView, the two fields come from rememberFieldState with a validator argument, and both use passwordValidator with the generic password error string. The two PasswordTextField calls pass labelResource, keyboardOptions and keyboardActions. The shared components have settled on one naming scheme. Other screens are already switching from their own variants, such as showLoading or enabled, to isLoading, and from validator to validators. Against the new signatures, this file's named arguments no longer resolve.

The fix is a rename of named arguments only. I pass every value exactly as before: the isLoading() result, the same passwordValidator call for both fields, and the same label resources. The keyboard options are still copied with ImeAction.Next and ImeAction.Done. The actions still move focus down and hide the keyboard. I could switch to positional arguments to avoid the renames, but that is fragile once parameters are reordered, and the other call sites keep named arguments. Since validators is now plural, passwordValidator probably returns whatever collection type the new parameter expects, which is worth confirming. The comments describing the independent per-field checks and the submit-time equality check stay accurate because that logic is untouched.

Other screens that call these components are being updated in the same pass, and any remaining callers still need a look. A compose UI test should confirm three things. The overlay appears while updateUserState is loading. An invalid password shows the generic password error on each field independently. IME Next moves focus to the confirmation field, and Done hides the keyboard.